The Dagger provider factories null-check each module result with cz0.e, a helper from an unrelated Google ads internal package. This ties our injection code to a library we do not own. They should use Dagger's own check for values returned from provides methods instead.

Right now provideSideEffectFactory in OnboardingViewModelModule_ProvideSideEffectFactoryFactory calls the module's provideSideEffectFactory, passes the result to cz0.e, and returns it. Its doc comment names cz0.e as well. The only reason to import com.google.android.gms.internal.ads here is that one call. The name is unclear, and the package is internal to another library, so it can move or change without warning. Every other factory in the same family has the identical pattern. That includes the Onboarding MVI providers, the helper modules, the activity extension module and the AppCompat Application provider, so all of them get the same treatment together.

The natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger's generated code uses for exactly this case: a provides method that must not return null. I keep the flow as it is, with the call, the check and then the return, and I update the comment so it names the new check. Once no reference remains, the ads import goes away. A test should show that a module returning null makes the static method throw, and that a non-null factory comes back as the same instance.